The routing base class and its methods have single-letter names that are unclear (f_2, a, c_2), so ActivityRouter and its sibling routers are hard to read and review. They should use the navigation layer's readable names, and behave exactly as they do today.

Today ActivityRouter extends f_2 and hands its ActivityCallbackCommand to the inherited a(...). The command implements RouterCommand, the app-side interface whose showFragment receives the activity and current fragment. The block therefore runs only when a navigator executes the batch, not when runWithActivity is called. Once the base type is Router with executeCommands, the library's command type takes the name RouterCommand. So the app interface that carries showFragment has to be FragmentNavigator, which extends it. I switch the command's supertype to FragmentNavigator rather than keep a second RouterCommand and rely on imports to tell them apart.

FragmentActionRouter needs the same edit, and FragmentCommandExecutor must cast to FragmentNavigator, or every command fails at the cast. Other routers probably still call a, b or c and need a look.

A test should confirm that runWithActivity does not invoke the block right away. It should also confirm the block later receives the executor fragment's activity.